The UiEventHost contract is changing. Events now travel wrapped in the domain Event type, and hosts must also accept outgoing events. AddSymptomViewModel still exposes the old raw uiEvents flow, so it no longer matches the interface. It has to be brought in line so the module compiles again and its events keep reaching the screen.

AddSymptomViewModel implements the host interface by forwarding to uiEventHost. Today it overrides uiEvents, which is a SharedFlow of bare AddSymptomUiEvent. The interface now expects eventFlow, a SharedFlow of Event<AddSymptomUiEvent>, plus an emit(event) function. The sibling view models (SymptomatorQuestions, ClinicsSearchResult, Examinations) are being moved to the same shape. So I keep the delegation pattern: eventFlow forwards to uiEventHost.eventFlow, and emit forwards to uiEventHost.emit. I also import ru.evlarex.domain.Event.

I could implement the interface with Kotlin `by` delegation. I don't, because the other view models use explicit forwarding and I want this class to look like them. Consumers that collected uiEvents probably need updating to collect eventFlow and unwrap Event, maybe with consume-once semantics. That still needs a look. A test should check that an emitted AddSymptomUiEvent shows up once on eventFlow, wrapped in Event.